When the matrix server answers CyriVia's create call with an error whose response code is anything other than 1003, the error is only logged. Neither success nor failure is reported, so the host app waits forever. Every server error should fail the create call, and the reason should carry the server's own message and code.

In ServerConfigImpl, a server error body is parsed into a MatrixServerResponse and logged through ErrorMsg.matrixServerErrMsg. After that, only responseCode 1003 builds a MatrixError("error_N001", …) and calls onFail. Every other code falls through silently. The comment in the code even says neither callback runs. A caller's CyriViaCallback never hears back about a busy server or any other rejection, which is the bug. I'll keep the 1003 branch as it is, with its "No application ID" reason. For every other code I'll add an else branch that calls onFail with the same "error_N001" code and its standard message, uses matrixServerErrMsg(response) as the errorReason, and passes "check errorReason." plus serverData. I prefer reusing N001 over a new error code because callers already handle it.

In CyriViaTest, next to the 1003 case, I'll start a local HttpServer on port 0. It answers 200 with errorMessage "busy" and responseCode 1005. The test calls create for "y" against that server, awaits "error:y:error_N001", stops the server, and checks that errorReason is "busy [1005]". The test also checks that engineOptionsList stays empty.